The level 5 game code is cluttered with throwaway local variables that exist only to be used once on the next line. Each block that picks an image's edge array first copies the image's rotation degree into a local `i` before switching on it, and `random_initialize_array` keeps reusing that one `i` across five switches. The speed calculation also stores `100 - per` in a temporary before using it. I want these inlined so the code reads more directly and matches how the level 4 code is being tidied, without changing any game behaviour.

Today, in the method that handles the clicked image, each of the five branches ("first" through "fifth") declares `int i = (int)GlobalVariables5.imgN_degree;` and then switches on `i`. In `random_initialize_array`, `i` is declared once from `img1_degree` and then reassigned from `img2_degree` through `img5_degree` before each following switch. In the movement code, when the speed branch runs, `per` is computed, `stepX` takes `stepY`, a float `y_per` holds `100 - per`, and `stepY` is set to `(stepY * y_per)/100`. None of these temporaries is read anywhere else in what I am touching; they just add names between a value and its single use.

This is not a bug fix, so the cause is simply accumulated noise. The reused `i` in `random_initialize_array` is the worst of it: one mutable variable carries five unrelated meanings in a row, which makes it easy to misread which degree a given switch is looking at. The level 4 code is getting the same treatment, so doing level 5 too keeps the two levels parallel.

My approach is to switch directly on `(int)GlobalVariables5.imgN_degree` and to write the `stepY` update as `(stepY * (100 - per))/100`. The other option the code hints at would be to pull the five near-identical switches into a shared helper that takes a degree and the six edge values, but that is a larger restructuring with more risk of shifting a case, and it is not what is being asked. Inlining keeps every case body exactly as it is.

Semantics need care in two places. For the switches, the cast is identical whether it is done into a variable or inside the switch expression, so the float degree is truncated the same way and the same case fires, including the default branch. For the speed math, `y_per` was computed from `per`, not from `stepX`, so moving `100 - per` inline after `stepX = stepY` changes nothing; the expression is still float arithmetic on the same operands, and the debug print that follows still reports the same `stepX` and `stepY`. Since `y_per` was a float and `100 - per` is already a float, the result type does not change either.

What else has to change: once the declarations of `i` are gone, I still need to look through the rest of both methods to confirm that nothing after the switches reads `i`. If something did, the code would stop compiling. That is especially relevant in `random_initialize_array`, where `i` sits at method scope. Locals in each case, like `myarray` and `myarray6`, stay scoped to their switch and are untouched.

A test should pin down that for each image and for degree values that hit each case, plus a non-multiple that falls to the default branch, the resulting `img1_arr` through `img5_arr` are the same as before. It should also check that for a sample of `deltaX` and `deltaY` that enters the speed branch, `stepX` and `stepY` come out bit-for-bit unchanged.